On the KYC identity page, picking a valid birthday and then an underage one still leaves the earlier valid date stored. Submitting can then send that stale birthday. After an underage pick, no birthday should remain to submit, and the birthday field should show an error.

In KycIdentityFragment's date handling, the chosen date is written into dropDownBirthday. Then getAge is checked against MIN_AGE. When the age is too low, it shows textBirthdayAgeLimitError and returns early, but it never touches selectedBirthdayDate. So a valid date picked earlier survives an underage pick. The fix is to clear selectedBirthdayDate to null in that underage branch. The submit validation probably already treats a null birthday as missing and marks the field in error, so no new check is needed there. Still worth confirming how submit reads selectedBirthdayDate.

For the test, I extend the existing KycJobsTest flow right after the missing-photo case. I pick a birthday ten years below the threshold after a valid one, submit, and assert that drop_down_birthday is inError. That needs the inError helper imported from the wallet fragment package. It pins down that the stale date no longer counts as filled in.